The sync updater for quiz medals imports its coroutine and function types from packages with unclear short names instead of the standard Kotlin and kotlinx.coroutines libraries. It also implements Function2 as a raw type. This should be brought in line with the rest of the sync store, which is being moved to the standard library types and the current timestamp helper on SyncTable, so the code stays readable and builds against the real runtime.

QuizMedalUpdater is a SuspendLambda that writes a local UserQuizMedal's sync fields into user_quiz_medal. It sets del_flag, anchor, status and modified, and matches on data_id and the current uid. Today it pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and ResultKt from packages with unclear short names. It also stamps modified with SyncTable.currentTime(). The sibling updaters (FavoritePrayerUpdater and the two result updaters) and the prayer-log loaders are getting the same treatment. I repoint these imports to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and switch the modified value to SyncTable.nowString().

I give Function2 explicit Object type arguments rather than leaving it raw. That keeps the invoke signature unchanged while removing raw-type warnings. Tightening it to the real scope and continuation types would mean reworking invoke, and that is out of scope here. The update logic stays as it is: the row predicate, the boxed count that is 0 when no row matches, and the status code from syncStatusCode. SyncTable probably needs to expose nowString with the same output currentTime gave, and that still needs a look. A test should check that modified is still written in the format the loaders expect, and that an unknown data_id yields 0.